LatinKey reads its styled attributes by bare numeric position: 1 for the background, 2 to 4 for the text sizes, 5 and 6 for the top and bottom text, 7 and 8 for the currency flags, 9 for the label colour, 10 to 12 for the icons and the label. Nothing ties those numbers to the attribute names. If someone adds, removes or reorders an attribute in the LatinKey styleable, keys quietly pick up the wrong drawable, size or text. The same problem exists in the keyboard view, the keyboard and the preview text view. The attribute lookups should stay correct whenever the styleable declarations change, and the code should say which attribute it means.

Right now the LatinKey constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LatinKey and R.attr.latinKeyStyle. Then it pulls each value with a literal index. The flow is: getDrawable(1) for the background, getDimensionPixelSize(2/3/4) for the label, top and bottom sizes, getText(5/6/11) for top text, bottom text and label, getBoolean(7/8) for the two currency behaviours, getColor(9) for the label colour, and getDrawable(12/10) for the icon and the icon preview. The values are correct only while the generated array happens to list its attributes in that exact order. That order is decided by the build from the declare-styleable, not by this file. The comments here already explain what "the boolean at index 7" means, which is a sign that the numbers alone tell a reader nothing.

The real fix is to use the generated R.styleable.LatinKey_* index constants. These are keyBackgroundDrawable, labelTextSize, topTextSize, bottomTextSize, topText, bottomText, keyLabelText, localCurrencyTop, replaceCurrency, labelColor, keyIconDrawable and keyIconPreview. The constants are regenerated with the array, so they can't drift. One alternative is a private set of named int constants in the class. That only moves the magic numbers somewhere else and still breaks when the declaration changes, so I'm not doing it. Another is to call obtainStyledAttributes with a hand-built int array. That duplicates the resource declaration for no benefit.

The behaviour has to stay identical. The defaults stay as they are: TEXT_SIZE_NOT_SET for the sizes, false for both currency booleans, and 0 for labelColor. The note about isLabelColorSet treating 0 as unset stays true. The currency logic is unchanged apart from its lookups. If the glyph is non-null and localCurrencyTop is set, the glyph replaces the top text and the popup. The replaceCurrency branch still also checks that bottomText differs from the glyph. I'll reword the localCurrencyTop comment so it names the attribute instead of an index. While I'm here, the field initialiser labelSize = -1 should use TEXT_SIZE_NOT_SET like its siblings. It's the same value, but it shows the intent.

A risk: if any current numeric index doesn't actually match the attribute I map it to, the named constant changes which value is read. It would be fixing a latent bug rather than preserving behaviour. I need to check the LatinKey declare-styleable to confirm each name lines up with the number it replaces, especially index 11 for keyLabelText and index 12 for keyIconDrawable.

The same pattern shows up in other places, and they should be converted together:
- TouchTypeKeyboardView's text sizes, colours, shift icon, dim background, font, shadows, paddings and split sizes.
- TouchTypeKeyboard's row flags isArrowRow and alwaysShow.
- TouchTypeKeyboard's enter-key doneKeyIcon and doneKeyIconPreview in every IME action branch.
- KeyPreviewTextView's previewFont.
Their comments that cite indices need rewording as well.

For testing, I'd inflate a keyboard from XML that sets every LatinKey attribute to distinct values. Then I'd assert that each field holds the matching value: background, the three sizes, top and bottom text, label, labelColor, icon and iconPreview. I'd also assert the defaults when the attributes are absent. Then I'd exercise both currency flags with a non-null local glyph. Finally I'd reorder the declare-styleable and rerun, to show the results don't depend on attribute order.